Each branch of the dashboard click listener reads a static field off NewDashboardActivity into a local that is never used. It adds noise, trips unused-variable warnings, and makes a reader suspect hidden side effects. The handlers should do only what they visibly do.

In every branch of onClick in DashboardClickListener2, the switch on action first assigns NewDashboardActivity.$r8$clinit to a local (i, i2, i3) and never reads it. The branches then build the "all" CategoryModel, open series with a "type" bundle, or call AppUtils.openSearch. The same dead read appears in the other dashboard listeners, under names such as $r8$clinit, DEFAULT_CODE and defaultValue, so I'm cleaning them all together. Deleting the statements is simpler than marking the locals unused or suppressing warnings. The one doubt is whether touching the static triggers class initialization that something depends on. Probably not, because the listener already holds a live NewDashboardActivity instance, so the class is loaded and initialized by then. I still need a look at whether any remaining code uses these fields.

Nothing else in the branches changes: the string lookups, intents and startActivity calls stay exactly as they are. A test should click each action, 0, 1 and the default, and check that the same activity or search starts as before.